The table-model node class goes by a name that no longer fits how the rest of the code refers to it. The block-parsing code and everything that creates, casts to or visits that node should use one consistent name, with no change in parsing behaviour and no stray references left behind.

Right now this parser opens a fresh BaseTableModel built from builder.getStyles() as the root in parseDocument and again after reading a paragraph in case 2. In case 1 it casts the current node to BaseTableModel to hand its properties to TableGridHelper.readGrid. The node opened this way is closed with closeNode(5), and other code dispatches on node type 5 to treat a node as this model. So renaming it to Row cannot be a local edit. Every construction, cast and signature has to move together or the build breaks, or a cast fails when a node of the other class turns up.

I'd rather do a straight rename than add a subclass or alias. Two classes would make every cast on type-5 nodes ambiguous. The same switch touches TableElementReader, the visitor hooks in DocumentVisitor and PageWriter, the writers, the CSS rules, the builder's components list and ShapeNode6.getParentShape. Comments that still say BaseTableModel, like the one above the readGrid cast, need a look too. A regression test should parse a document mixing paragraphs and tables and check that the tree and the grid properties come out as before.